Weighed goods sold by fractional quantity, such as half a kilo of cheese at 9.99, must come out right on Posnet receipts: the quantity kept as given, the unit price in grosze, and a line total rounded to the nearest grosz rather than cut off. Otherwise the printed receipt may not match what the customer pays.

The receipt content builder already handles whole and fractional quantities when formatting them (formatQuantity turns 0.5 into "0.5"), but nothing pins down the line it builds for a weighed item. For 0.5 × 9.99 the exact value is 499.5 grosze. Truncating gives 499, and computing in floating point could land just below the half. I want the line total to be 500: multiply the unit price in grosze by the quantity and round half up, rather than truncate or round the price first. The unit price stays 999 and the quantity stays 0.5, so the printer can do its own check against the total.

The test builds an order with a single item named "Ser", quantity 0.5, price 9.99 and no VAT field. It expects exactly ReceiptLine("Ser", 0.5, 999, 500, "vt1"), which also confirms that the VAT rate falls back to "vt1". Other places that sum line totals, such as the bill total or discounts, probably need a look so they use the same rounded value.